The player helper used by the hero row has moved from the `video` package to `player`, and its methods were renamed. `HeroRow` still uses the old import and method names, so it no longer compiles. The video hero slide has to build and play as before.

Today `HeroRow` imports `video.PlayerHelper`. When the story has a video, it makes the video layout visible and calls `PlayerHelper.createPlayer(context)`. It keeps the result in the `player` field so `release()` can free it. If the slide image and its link are non-null, it then calls `PlayerHelper.attachPlayer` with the video view, the player and the link. The helper now lives in the `player` package, where the methods are `create` and `play`. The old references break the build, so the import and both call sites must change.

I change only the names. The arguments and their order stay the same, and so do the null check on `slideImage` and `slideImage.link`, the field assignment and the slide-image fallback branch. I still need to confirm that the new `play` takes the view, the player and the link in that order, and that other users of the old helper get the same update. A test should check that a video story creates a player, keeps it for `release()`, and starts playback only when a link is present.